The Wi‑Fi status check screen still reads the phone's current SSID through the old `DensityUtil` catch‑all helper, which the project is moving away from. It should use the shared screen/device utility instead. The "already on this network" check must behave exactly as before.

`startConnectCheck` compares the entered `wifiName` against `DensityUtil.getCurrentSsid(this)`. When they match, it tests only the current connection. The entered password is then unused, which is why a success shows the password confirmation tip. Nothing about this flow is wrong. The problem is where the SSID lookup lives. The same migration touches other activities, dialogs and helpers, which move screen size, dp conversion, gallery refresh and storage checks onto `ScreenUtils`. Keeping one caller on `DensityUtil` would block retiring that helper.

I swap the call for `ScreenUtils.getWifiSsid(this)` and drop the `DensityUtil` import. The comparison is a plain string equality, so I still need to confirm the new method returns the same form as the old one. That means quotes stripped the same way, and the same value when there is no Wi‑Fi or no location permission. If the form differs, the comparison fails and we silently take the other connection branch. A test should check that a device already on the entered SSID takes the current‑connection path and shows the confirmation tip.